PracticeRecord's field and accessor names say the wrong thing. The comment says the first value is the week, counted from "0", yet it is called practiceId. The value shown as efficiency is called amount. Callers read week and efficiency through misleading names, so the code is hard to follow. The names should match what the values are.

PracticeRecord has a comment saying the first field is the week, counted from "0", but the field and getter are practiceId and getPracticeId. The second value is called amount, yet the fragment shows it under the efficiency placeholder. The activity also passes it as SHARED_EFFICIENCY and the first value as WEEK_ID and SHARED_WEEK. The presenter's computePercent turns it into a percentage. I'll rename them to week and efficiency: the fields, the constructor parameters, the getters, and setAmount.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the presenter's setAmount and getAmount calls, the fragment's bind code and transition name, and the activity's bundle extras. Practice has the same problem, so isCompleted, getCategory and getParentId become hasEvening, getWeeks and getKey. A compile check plus a quick look that the transition names and bundle values are unchanged should be enough. Reflection or serialization by field name may also exist and still needs a look.